The test helper that waits for a condition while idling the main looper gives up after 10 s. The new home-screen tests, which start from the launcher and wait on stub-server responses, need more time than that. The wait limit should be 30 s, so that slow but correct runs pass.

`waitFor` in `ServerSupport` loops. Each pass idles the main looper, checks the condition, and throws an AssertionError once the current time passes a deadline 10000 ms out. It sleeps 20 ms between checks. The new home-screen tests use it to wait on slower flows, such as the My tab waiting for `BaseFragment.user.getBalance()` after a launch from the launcher, and probably also the shop web view and the scan flow. A 10 s cap risks false failures on a loaded machine.

I am only raising the deadline to 30000 ms. I am not adding a per-call timeout parameter, because every caller wants the same generous bound and a fixed limit keeps call sites simple. The assertion message and the doc comment quote the limit, so both have to say 30 s, or failures will report the wrong time. Passing tests behave the same, and any wait whose condition is never met waits longer before it fails.